FragmentArgumentsSupplier reaches into Fragment through members whose names say nothing: the arguments bundle comes from a field called `Y`, and the host activity comes from a method called `P()`. Anyone reading or changing this supplier has to look up what those two members mean. They also tie the supplier to Fragment internals instead of the public API that the new navigation argument and directions classes are written against. I want the supplier to get the fragment's arguments and its activity through the ordinary, readable Fragment accessors. Every variant must behave exactly as it does now.

The supplier is a single Lambda implementing Function0 that switches on `variant`. Variants 0, 5, 7, 9, 11, 16, 20, 25 and 27, plus the default branch of that first switch, read `fragment.Y`. Each returns the bundle if it is non-null. Otherwise it throws an IllegalStateException built from Logger2.formatMessage("Fragment ", fragment, " has null arguments"). A second switch covers variants 4, 8, 10, 14, 15, 18, 19 and 22, plus its own default, and each one simply returns `fragment.P()`. The logic is fine. The problem is that `Y` and `P()` are unclear names that a reader has to trace back to their meaning.

I read `Y` as the fragment's arguments bundle, because it is typed as a Bundle and the error text calls it "arguments". I read `P()` as the host activity, because that is what the supplier hands back to its callers. The public equivalents are `getArguments()` and `requireActivity()`. The surrounding code already works through that public surface. The verify screen uses NavArgs and `fromBundle`, `ClaimReviewArgs.fromBundle` reads "id" out of a Bundle, and the directions classes build their Bundles explicitly. I could leave the field access and add a comment, but a comment can drift from the code, and a named accessor explains itself. Rewriting each case into a shared helper is also tempting, given how repetitive the branches are. I'll keep the switch structure as is, so the only difference is which member is called and nothing about branch ordering or variant numbering can shift.

On edge cases, `getArguments()` is nullable just like the field, so the existing null check and its exact message stay meaningful and unchanged. `requireActivity()` throws if the fragment isn't attached. I still need to confirm that `P()` behaves the same way, throwing rather than returning null. If it could return null, some caller that tolerated a null might start failing. Since every branch returns the result unchecked and the name reads like the "require" form, I think they probably match, but I want to check before relying on it. The variant numbers and the Logger2 message text stay exactly as they are.

Other code probably reads `Y` or calls `P()` on fragments in the same way, and for consistency those call sites deserve the same treatment. That is a separate sweep and needs a look across the project. It doesn't block this file, because nothing here changes a signature.

A test should build a fragment with a known Bundle and check that each argument variant returns that same instance. It should also cover a fragment with no arguments and assert the IllegalStateException and its "has null arguments" message. For the activity variants, it should check that an attached fragment yields its host activity. Ideally it would also check that a detached fragment throws, which pins down the `requireActivity()` contract I'm depending on.